The listener classes attached to TemplateCollageActivity and TemplateCollageFrameActivity keep their owning activity in a field named `this$0`. That name is hard to read and doesn't say what it holds. The field should have a plain descriptive name, with no change in how any listener behaves.

In TemplateCollageActivity$6, the constructor stores the activity in `this$0`. onClick first calls TemplateCollageActivity.tlView.CustomeClick(Constant.selected). It then fires `this$0.ivclose.performClick()` and rebuilds TemplateView.editedBitmap as a mutable copy of mResourceBmp. The `$` name is legal Java but unclear, and the sibling listeners ($54–$60 and TemplateCollageFrameActivity$4) use the same pattern. I'll call the field `activity` everywhere so the listeners read alike. The constructor parameter already has that name, so the assignment has to become `this.activity = activity`, or it would just assign the parameter to itself. The field stays `final`.

The same rename goes in the other listener files. That includes the inner InterstialListner in $57, which reaches the outer instance's field. Before finishing, I still need to check whether anything outside these classes refers to `this$0`. A test only needs to confirm the behaviour is unchanged. Clicking the $6 handler should still trigger ivclose and leave editedBitmap as a separate mutable copy of mResourceBmp.